Two comments in the lock screen class run past the line-length limit the project's style check enforces, so the file gets flagged. The comments should wrap within the limit with their wording unchanged, keeping the code tidy and the style check quiet, with no change in behaviour.

Two comment lines in the lock screen are too long. The first sits above the isNewUser || isTaskRoot() check and explains that a new user or school, or an empty task below this screen, opens the list fresh, while otherwise the screen underneath is resumed. The second sits in the block that restores userSession from SharedPreferences and notes that an empty stored string fails to parse, so userJson and currentUserEncoded keep their previous values. Both overflow the limit by only a word or two, because of how deep the code is indented.

I am moving the last word or two of each first line onto the next line. I am not rewording or shortening them, because the text is accurate and rewording would only add churn. This touches comments only, so the logic around saveSession, clearForeground and the JSONObject parse stays the same. No test is needed. A run of the style check should show these lines no longer flagged, and any other long lines in the file are still worth a look.